The app keeps two preference stores side by side. At startup MainApp sets up both PreferenceStore and SelfieCameraPref. Ad domain, house-ad cache and remote-config values go through PreferenceStore, while other code uses SelfieCameraPref. Two singletons over stored settings is confusing, and they can drift apart. I want one store for these values, so that the domain URL, cached house ads and remote-config keys are all read and written in one place. Ad loading, the 24-hour cache and server URL fallback should behave as they do today, and the tests should set up state through that same store.

Today the house-ad test seeds state by calling PreferenceStore.getInstance(activity) for the domain name. It then uses PreferenceStore.peekInstance() to blank the stored ad list and, in the cache test, to write a JSON list and a timestamp from an hour ago. PowerAdsService reads the same keys through peekInstance(). So the test only works while that class is the store the service reads. MainApp already calls SelfieCameraPref.create(this) right next to PreferenceStore.getInstance(this), so the second store is redundant. Moving everything onto SelfieCameraPref lets me drop PreferenceStore's initialisation from MainApp.

The mapping is direct. getInstance(context) becomes create(context), and peekInstance() becomes getInstance(). In RemoteConfigManager, clear2 becomes clearConfig, putValue becomes put, and PREFERENCE_NAME becomes PEF_NAME. The remote-config code opens SharedPreferences by that name. I still need to check that this is the file SelfieCameraPref itself writes to, or the raw reads and the store's reads will split. I also need to confirm that clearConfig empties the store as clear2 did, so keys dropped from the remote JSON do not survive. Otherwise stale keys come back. Values that were saved under the old store's file name will probably be lost once, which is acceptable for a cache and a domain refreshed from remote config.

In the tests I only swap calls. setUp must call create before any getInstance(), or getInstance may have nothing to return. EditorToolsTest needs the same change for the domain. The test that keeps an hour-old cache with the server stopped is the key check. It should show that the reader and writer now share one store, and that the under-24-hour branch still returns the stored list.